Screens call a shared "common operation" helper to set the toolbar title and to open other screens with a Bundle of extras. The helper's method names are confusing. Its title setter and its bundle-launch method share names with the Activity's own setTitle and startActivity. Some screens, such as the upload-work screen, also use a second, differently named method to do the same launch. Readers cannot easily tell whether a call goes through the helper or through the framework. The helper's naming should be clear and consistent across all screens, and every screen should keep opening the same targets with the same extras and titles.

TaskActivity goes through getCommonPperation() in several places. In initViews it sets the toolbar text to "课次任务" with setTitle. In the resource-click handling it builds a Bundle, puts a serializable bean under a key, and calls startActivity with a target class. The key is "taskBean", "courseWareBean" or "bean", and the target is CourseSteadyActivity, UploadWorkActivity, MultiCourseWareActivity or FilePreviewActivity. Each of those calls reads almost exactly like Activity.setTitle or Activity.startActivity, but it is really a helper method taking a Class and a Bundle. UploadWorkActivity reaches the same kind of launch through openActivity, and CourseSteadyActivity opens a web page through startWebActivityForResult. The helper's surface has drifted into overlapping, framework-shadowing names.

The problem is naming, not behaviour. When a method on a helper carries the same name as a framework method, a reader can confuse it with the framework call. Someone may assume it takes an Intent, or that it is the framework overload. Two names for one launch operation also invite the two to diverge later. I want one distinctive name for "open this activity with these extras" and one for "set the toolbar title". The web-view opener should also get a name that says what it does.

I could keep the old names as deprecated aliases that forward to the new ones. But then the shadowing names stay callable and the ambiguity survives. A straight rename in the helper means the compiler reports every caller that still uses an old name, so nothing is missed. That makes the rename mechanical and complete across the project. So the helper class itself needs a look and a change, and every caller must follow. In TaskActivity that is the title call and each bundle launch. The same pattern is needed in CourseOutlineActivity, MultiCourseWareActivity, CourseSteadyActivity, ChatMessageActivity and UploadWorkActivity, and in any other screen that calls these helper methods. The getCommonPperation accessor keeps its current spelling. Its name is unclear, but renaming it would widen the change for no functional gain.

The edge cases I care about are the arguments. Every bundle key, serialized bean, target class and title string stays exactly as it is at each call site. The renamed launch method must keep the Bundle-as-extras semantics the old startActivity and openActivity overloads had, which still needs checking in the helper. Otherwise, for example, FilePreviewActivity might stop finding its "bean" or "fileUrl" extra. The web-view call in CourseSteadyActivity passes request code 30003 and a true flag. The new name must keep the same parameters and the same result-handling behaviour, so that whatever consumes that result still works.

A test should pin down that tapping each resource type in TaskActivity still opens the same activity. The opened activity should receive the same extras: "taskBean" for CourseSteadyActivity and UploadWorkActivity, "courseWareBean" for MultiCourseWareActivity, and "bean" plus "fileUrl" for FilePreviewActivity. The toolbar should still read "课次任务". A check that the helper no longer exposes the old setTitle/startActivity-style names would guard against them coming back.